The hotel review screen still opens its local store through the older database helper, while the notification badge, flight list and new tests all use the app's current helper. The review screen should read and write the same local database as the rest of the app, so that locally stored state stays consistent across screens.

HotelReview keeps a `dbsqLite` field typed as `data.DatabaseHelper` and creates it in `onCreate` with the activity as context. Other screens such as FlightListRoundTrip are switching to `app.prefs.RacDatabaseHelper`, and the new Robolectric tests seed and check badge records through that class. If the hotel screen keeps the old helper, it probably ends up on a different or stale schema. The simplest fix is to change the import, the field type and the constructor call to `RacDatabaseHelper`. I'd rather not wrap both helpers or add an adapter, because the rest of the codebase is converging on a single class.

I still need to check that every `dbsqLite` call in HotelReview has a matching method on `RacDatabaseHelper` with the same signature. The compiler will catch any that don't. A test should open HotelReview under Robolectric and confirm that whatever it reads or writes through `dbsqLite` shows up when the same data is read through a fresh `RacDatabaseHelper`.